The LVS editor's UI tests each carry their own private helpers for poking at the editor window. There are several near-identical menu-bar walks that check whether a menu item is enabled, a key-press dispatcher, popup and toolbar clickers, and so on. The copies have already drifted apart: some search only the named menu, others search every menu, and they fail with different messages. I want these tests to rely on one shared set of harness operations, so that a test says "is Insert > Freeze enabled?" in a single line and behaves the same everywhere.

In this attribute-instructions test, freezeOnlyOnEdgeBands asks four times whether Insert > Freeze can be clicked. It does this through a private insertFreezeEnabled, which runs on the EDT. That helper walks edit.m_menuBar, finds the menu whose text is "Insert", scans its items for "Freeze", returns isEnabled, and throws an AssertionError if nothing matches. The page-instructions test has a similar insertItemEnabled(label), but it calls menu.getText() without a null check. The mark test's enabled() is looser still: it scans every menu for a label and never checks which menu owns it. It is the same idea written three ways.

I plan to add a shared enabled(edit, menuName, itemName) to LVSEditHarness and have each test call it. I'll give it the stricter behaviour that insertFreezeEnabled already has: skip null menus and items, match the menu text exactly and then the item text, run on the EDT, and fail loudly when the item is missing. That way a renamed label surfaces as an error instead of a silent false, which matters for the assertFalse cases. Leaving the copies alone would keep the drift. Building a generic "find any item by label" would repeat the mark test's weakness, where an item with the same label in another menu could answer for the wrong one. The mark test should then name its menus explicitly: Hide, Blank Lines and Blank Columns under Insert, and Clear Mark under Edit.

Once the helper is gone, this file no longer needs its JMenu and JMenuItem imports. The assertion messages and the expected FREEZE instruction text stay exactly as they are. Alongside this, key, popup-item and toolbar helpers probably move into the harness too, since the other tests want them. Their exact shared signatures still need a look so that callers pass the target component and modifiers explicitly.

The test itself keeps pinning down the same behaviour. Freeze is disabled for a band that is not on an edge, for top and bottom bands that meet, and for a second freeze. It is enabled for a proper edge band, and inserting it yields the single FREEZE RIGHT instruction. The point is that switching helpers changes none of these outcomes.